The date picker dialog opens on a meaningless default date instead of the date it should show. Also, when no maximum date is given, the picker still gets a limit and can block valid dates. The dialog should open on the intended date and leave dates open-ended when no maximum is set.

Right now onCreateDialog passes the year, month and day fields straight into DatePickerDialog, and the comment says they start at 0. Nothing seems to set them from calendar beforehand, so the dialog probably opens at year 0, January, day 0 rather than at the date held in calendar. The fix is to read YEAR, MONTH and DAY_OF_MONTH from calendar right before building the dialog. MONTH is already zero-based, which matches what DatePickerDialog expects, so no offset is needed. I still need to check how calendar gets set and that it is initialized by the time the dialog is created.

The second problem is in the HONEYCOMB-and-up branch, where datePicker.maxDate is always set to maxDate * 1000. When maxDate is 0 (presumably meaning unset), that sets a limit of 0 ms, the epoch, which effectively blocks every real date. I'll set the limit only when maxDate > 0. A test should check that the dialog opens on calendar's date and that the picker keeps its default maxDate when maxDate is 0.